The base activity hands back its finish result under a bare number, and the status-bar setup clears the light-status-bar flag using the view-visibility constant instead of a system-UI flag. Request and result codes should be named values shared with the screens that match on them, so a typo or drift can't quietly break a round trip, and the system-UI call should use the correct flag family.

Right now the finish path in BaseActivity puts the FinishAction config under "bean" and calls setResult with a literal 60004. The comment there says callers match on that code, so every receiver has its own copy of the number. ParentActivity does the same thing in its result handler with 60007 for the group picker. I want both to read from StartForResultCode, as CHANGE_COMMENT and POSTING_SHARE_TO_STOCK_GROUP. I still need to check that those constants equal 60004 and 60007, because the values must not change. I also need to find every other activity or fragment that compares against 60004 or 60007 and switch it too, otherwise a later edit to the constant would split sender from receiver. The comment next to setResult still names 60004, and I should check that it stays accurate.

In onCreate, the non-light branch calls setSystemUiVisibility(View.VISIBLE). That works only because View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE are both 0. Using SYSTEM_UI_FLAG_VISIBLE says what is meant and changes no behaviour. Neither edit should change runtime behaviour. A check should confirm that the finish path still returns the same result code with the "bean" extra, and that the group-picker branch still fires on its code.